Saving a video to storage starts a media scan so the file appears in gallery and video apps. If a user saves a second video before the first scan finishes, the first save's callbacks act on the second save's scanner connection. The first file may never be scanned, a connection can be disconnected early or left bound, and the scan call can land on a connection that is not ready yet. Each save should scan its own file and release its own connection, however quickly saves follow one another. This applies in every list screen that saves videos.

Every save handler here ends the same way. It builds an anonymous MediaScannerConnectionClient, assigns a new MediaScannerConnection to the mMediaScannerConnection field, and calls connect(). When the service binds, onMediaScannerConnected rebuilds the path for that handler's file name, such as ngc01_1.mp4 or ngc15_1.mp4. It then calls mMediaScannerConnection.scanFile with "video/mp4". onScanCompleted calls mMediaScannerConnection.disconnect(). Both callbacks go back to the activity field, not to the connection that was made for them.

That is the cause. connect() returns at once and the callbacks run later. A second save in the meantime replaces the field. The first client's onMediaScannerConnected then calls scanFile on the second connection, which may not have bound yet. Its own connection gets no scan and is never disconnected, so the binding leaks. Later, the scan on the second connection reports to the second client, whose onScanCompleted can disconnect that connection before it has scanned its own file. The existing comment says each save replaces the field, and it treats assigning the field before connect() as enough. It isn't once two saves overlap.

I want each client to keep its own reference to the connection it belongs to. A local variable doesn't work well: the connection needs the client in its constructor, and the client would need the connection before it exists. That leaves a holder array or a named inner class, both of which bring more code into fifteen near-identical methods. Instead I'll give the anonymous class an instance field, connection, initialized to a new MediaScannerConnection built with getApplicationContext() and this. Inside the anonymous class's initializer, this is the client itself. I'll chain that with an assignment to mMediaScannerConnection. The field initializer runs while the client is constructed, so the activity field is already set by the time the existing mMediaScannerConnection.connect() line runs, and that line can stay as it is. The separate assignment after the client goes away. The callbacks use connection.scanFile and connection.disconnect().

On edge cases: the activity field still points at the latest connection, which is only used for connect() right after construction. Nothing ties a client to that field anymore, so a later save can overwrite it freely. The local named client stays declared but now only serves to build the object. I'll leave it rather than reshape every method. The path parameter in onScanCompleted still hides the outer path field, as the comment notes, and that is unchanged. The rebuilt path in onMediaScannerConnected must still match the name the file was written under, and the comment saying so stays.

The same pattern appears in every save method of this class, and the equivalent code in April3, Golden5 and Gokaku1 needs the same treatment. Other list activities probably follow this pattern too and need a look. The comments beside connect() that say callbacks reach the connection through the field become wrong, so I'll rewrite them to say each client uses the connection it created.

A test should start two saves back to back, before the first scan finishes. It should check three things: each file is scanned through the connection its own client created, each connection is disconnected exactly once after its own scan, and no scanFile call reaches a connection that has not bound. It should also confirm that a single isolated save still connects, scans with "video/mp4", and disconnects.